TXT records with text beyond plain ASCII do not round-trip. A string such as "room=Küche" should serialize and parse back unchanged, and so should service names containing such characters. The string size limit is also wrong: a string of exactly 255 bytes, which a single length byte can express, is rejected on parse. A string whose encoded bytes exceed 255 should be refused when serializing rather than getting a wrong length prefix.

Right now `serialize` sizes `rdata` by summing `string.length()`, which counts chars, but it writes the bytes from `string.getBytes()` and uses the char count as the length prefix. For ASCII the two agree. For something like "ü" the encoded form is longer than the char count, so the buffer is undersized and the length byte no longer matches the bytes that follow it. Nothing caps a string at 255, so a longer one has its length narrowed to a byte silently. On the parse side, `length < 255` rejects a length byte of 255, and the comment says so, even though the byte is read unsigned and 255 is a legal length. I'll change both the sizing loop and `stringLength` to count bytes from `getBytes()`, so the total size, the prefix and the written data all come from the same encoding. I'll add a check that `stringLength <= 255` and relax the parse check to `<= 255`. The comments will be updated to match.

Name labels have the same char-versus-byte problem, so `DnsName` moves to UTF-8 bytes in the same change. The TXT path calls `getBytes()` without naming a charset. I still need to look at how the parsed bytes are turned back into strings, to make sure both directions agree. The empty and null string checks stay as they are. A test should round-trip a message whose PTR target, TXT owner name and TXT strings contain "ü", and compare names and the string array. It would also be worth testing that a 255-byte string is accepted and a 256-byte string is refused.